In the true/false quiz screen, tapping True or False starts a short delay before the screen moves on to the next question or back to Review. If the user presses back during that delay, or the countdown reaches 00:00, the screen leaves, but the delayed step still runs afterwards. It can then open a second screen from an activity that has already finished. Leaving the screen, by either route, should cancel any answer step still waiting, so only the intended screen appears.

Right now each answer button's click handler records the answer with setUser_Answer and then calls new Handler().postDelayed with a Runnable. That Runnable branches on mode ("review" or otherwise) and moves the flow on. The Handler is anonymous, so nothing keeps a reference to it and nothing can cancel what it posted. The timer path does stop the clock with clock.cancel(), starts Result and calls finish(). onBackPressed likewise starts Review or NaviagteActivity. Neither path touches the posted Runnable, so it still fires after the activity is gone and can launch a duplicate navigation.

I plan to post both the True and False delays on one handler field. Then, at the 00:00 branch and at the top of onBackPressed, I call handler.removeCallbacksAndMessages(null), which clears every pending Runnable at once. I probably also need to declare that field in this class, the same way McqActivity gets one. Keeping a reference to each Runnable and calling removeCallbacks on it would also work. But there are two buttons, and a single shared handler avoids tracking which one was posted last. McqActivity gets the same treatment so the quiz screens behave alike. In onBackPressed I clear before the review/non-review branch, so both branches are covered. On timeout I clear right after clock.cancel(), before startActivity.

A test should tap True or False and then press back within the delay, and also let the timer hit zero inside the delay. In each case it should check that exactly one new activity starts and the delayed Review or next-question step never runs. A normal tap with no interruption should still advance after the delay.